EventDebugActivity and FavoritesListActivity get their RecyclerView layout managers injected, and EventDebugActivity gets its adapter injected as well. These are view plumbing that each screen should build for itself, and injecting them ties the UI to the dependency graph. Injected fields across these classes also still use the old m-prefixed names: mDatabase, mAnalyticsManager, mLayoutManager. The goal is for both activities to receive only what they truly need: the view-model factory, plus the analytics manager for favorites. The content provider's database should be set as a plain `database` property, and the analytics field should be `analyticsManager`.

The component's member-injection methods currently do more than they should. injectEventDebugActivity calls RecyclerViewModule_ProvidesEventDebugAdapterFactory directly on every injection, so each EventDebugActivity gets its own adapter. It also assigns a fresh WrapLinearLayoutManager from getWrapLinearLayoutManager before setting the view-model factory. injectFavoritesListActivity likewise pushes in a WrapGridLayoutManager from getWrapGridLayoutManager ahead of the analytics manager and factory. injectCortexContentProvider hands the shared CortexDatabase to injectMDatabase, which writes straight into a package-visible field.

The activities are moving to build their own adapter and layout manager, and the content provider now exposes `database` as a Kotlin property with a private backing field. So the member injectors change shape. EventDebugActivity_MembersInjector keeps only the view-model factory. FavoritesListActivity_MembersInjector keeps injectAnalyticsManager and injectViewModelFactory. The content provider injector becomes injectDatabase, which goes through setDatabase. The component has to follow this. I drop the adapter and layout-manager calls, rename the favorites analytics call, and rename the database call. The content provider still receives the same providesDatabaseProvider instance, so it keeps sharing one database with the DAOs. Beyond the renames, I could have left the injectors with unused layout-manager parameters, but that would keep a dead dependency on the recycler module.

The constructor comment also needs fixing. It claims injectEventDebugActivity still uses the recyclerViewModule field, and that stops being true. getWrapGridLayoutManager and getWrapLinearLayoutManager still call it, so the field stays for now. Whether anything else still needs those getters deserves a look later. Ordering is unchanged: the factory is still injected after analytics for favorites. A test should check three things. Both activities inflate and show their lists, since they now create their own layout managers. The content provider's database is non-null after injection. And it is the same instance the DAOs use.